The node-linking code and the menu-hover lookup are full of casts back to BaseNode and QueueEntry. The list links and the request-group entry queue appear to be loosely typed, which forces every caller to cast. Typed links would make the code readable and let the compiler catch wrong types, with no change in behavior.

Every splice in ModeHandlerA casts node.prev and node.next, and sometimes successor.prev, to BaseNode before setting the neighbour's pointer. In ModeState the hovered-row lookup casts node.entries.link to BaseNode before reading value, and casts each result of iterator.nextAt and iterator.next to QueueEntry. The cause is probably that prev, next and link are declared with a broader type than BaseNode, and that EntryQueue's iteration methods return a general node type. Tightening those declarations removes the need for the casts at the source. Rewriting each call site another way would leave the loose types in place. The cast of value to QueueEntry stays, because value still seems to hold a general object.

Other users of these fields and of EntryQueue, including the files I haven't opened yet, need a look so they compile against the narrower types. Behavior must not change. The loop still stops on a null entry, the odd -2135123050 argument to nextAt stays unclear, and I leave it alone. A test should check that hovering a row still returns that row's first-entry sequence times 698149025, in both the grouped path and the open-group path.